The sync service still hardcodes "com.google" as the account type when it invalidates an expired auth token before retrying login. It should use the app's own account type, so the retry actually drops the stale token for the account being synced. It should also drop the redundant cast on the timestamp returned by the punch upload.

When login fails, the service assumes the token may have expired. It calls mAccountManager.invalidateAuthToken with the literal "com.google", then fetches a fresh token via blockingGetAuthToken with Sync.AUTH_TOKEN_TYPE. The fetch already goes through Sync constants, but the invalidation names a different account type. If the synced account is not a Google account, the invalidation probably misses the cached token, and the retry hands back the same stale one. Passing Sync.ACCOUNT_TYPE keeps invalidation and retrieval on the same account type. I still need to check that Sync.ACCOUNT_TYPE matches the type the account is registered under, and that nothing else in the project hardcodes "com.google".

Separately, the push loop casts the result of putData(PUNCH_PUT_URL, punch) to Long. Dropping that cast only compiles if putData's return type allows it, so putData itself probably needs a Long-compatible return type. I should look at it and its other callers. The null check on ts stays as it is. A test should make the first login fail and confirm the token is invalidated under the sync account type before the second attempt.